When an existing permit is opened for editing and saved without touching the date picker, its issue date gets overwritten with some other date, even though the date field still shows the original. Saving an edited permit should keep its issue date unless the user actually picks a new date. New permits should keep working as they do today.

On save, the code sets the issue date on addedpermit whenever dateText shows text. It never parses that text. It builds a Calendar from dYear/dMonth/dDay instead. Those fields are only assigned in the date-set listener. When a passed-in permit is edited, the field probably gets filled from the existing issue date while dYear/dMonth/dDay stay at their defaults or stale values. So saving without opening the picker writes a wrong date. Even a correct pick carries the current hour and minute, since cal.set(y, m, d) keeps the time of day.

I want a flag, dateChosen, set in the listener alongside dYear/dMonth/dDay. For an existing permit (permit != null) the issue date is then only overwritten if a date was picked. New permits keep the current behaviour. I could parse the field text back instead, but that depends on the display format, so a simple flag is more reliable. I still need to check that addedpermit already carries the old issue date when the date isn't set here. A test should cover three cases: editing without picking keeps the original date, editing with a pick stores the picked date, and a new permit still stores its date.